The membership screen's code is hard to read. Its helpers and locals have one- or two-letter names such as `mBtn`, `titem`, `t`, `on`, `p`, `pn`, `pd2`, `t1`, `t2`, `hotS` and `sv`. These say nothing about what they hold. Sibling screens like the agent and invite pages are already moving to descriptive names, so this one now looks inconsistent next to them.

I want the membership page to read as clearly as those pages. Every name should say what it is, whether that is the tab row, the plan name, the hot badge or the buy button. The page must look and behave exactly as it does now.

The member activity builds its whole page in code. `rebuildPlans` keeps the first child of `meBox` as the hero card, or renders a new one if there is none. It then adds a row of two tabs with a 0.06-weight gap between them. After that comes a horizontal scroller of plan cards, each with a name, an optional description, a price, an optional hot badge and a buy button. If the list is null or empty it adds an empty note, and it ends with a menu of two rows. `renderHeroCard` fills the title and detail lines from `vip` and `me`. The logic is fine. The problem is that almost every identifier is a single letter or an abbreviation, so following which TextView is which means re-reading each setter chain.

The cause is naming only. `mBtn` is really a menu-row factory, and `titem` is a tab factory whose `on` flag means "selected". Inside the loop, `p`, `pn`, `pd` and `pd2` stand for the plan, its name, the card padding and its description. The first child that gets preserved is called `tab`, even though it is the hero card. That is actively misleading. Other screens are being cleaned up the same way. AgentActivity already has a `createMenuItem(String text, Runnable action)` that builds the same padded 14sp row.

So I'll rename `mBtn` to `createMenuItem` to match AgentActivity. I'll rename `titem` to `createTab` with a `selected` parameter. The `t` parameters become `text`, and `onCreate`'s `s` becomes `savedInstanceState`. For locals, I'll use `heroCard`, `tabRow`, `tabRowParams`, `scroller`, `plan`, `planName`, `description`, `nameText`, `descText`, `padding`, `hotBadge`, `buyButton`, `titleText`, `detailText` and `detailParams`. I considered pulling the shared menu-row builder into a common helper, since both activities now have a method with the same name and layout. I'm not doing that because the click modes differ: this one passes 3 to `RunnableClickListener`, and the agent version uses its `DEFAULT_MODE`. Merging them is a separate decision. A pure rename keeps the change reviewable. I'll leave the short layout-param names like `clp`, `dlp`, `plp`, `hlp`, `blp` and `mlp`, and the `vv` flag, for now. They are local and nearby.

There are no real edge cases because no expression changes. The price still prints as a double, and the hot test still accepts boolean true or any string other than "0", "" and "false". Empty-plan handling and the resource ids stay exactly as they are. The one thing to get right is that every use of a renamed local follows it. In particular, `planName` and `plan` must both still reach `AccountItemClickListener`, and `padding` must be used on both sides of `setPadding`.

Because `mBtn` and `titem` are public, I still need to search the project for other callers. The listener classes `MemberClickListener` and `MemberActionTask` take the activity and probably only call back into it to rebuild or act, but that needs a look. I also need to update the Javadoc on `createButton`, which refers to `mBtn` by name, and the `titem` Javadoc, which mentions `on`.

A test should pin down that rendering is unchanged. With a VIP plan list and a coin plan list, `meBox` should hold the hero card, a tab row of three children with the selected tab matching `coinMode`, and a scroller with one card per JSON object. It should then hold the menu with the purchase-history and card-key rows. A card's buy button should still pass the plan's name and object to its click handler, and a plan marked hot should still show the badge.